The drawing code in BaseImageView's onDraw path uses unclear local names. There is a second canvas called canvas2 that sits next to the real canvas parameter, and a caught exception is named e1. Readers have to work out which canvas draws into the cached bitmap. The names should say what they are for, and behaviour must not change at all.

In the draw routine, when no usable cached bitmap exists, the code builds one the size of the view. It wraps it in a local Canvas named canvas2, draws the drawable into it with bounds equal to the view, and then draws maskBitmap over it at 0,0 with the shared paint. Only after that does it draw the cache onto the method's own canvas. Having both canvas and canvas2 in the same method invites mix-ups, for example drawing the mask onto the view canvas by accident. The catch variable e1 suggests there was once an e, which there isn't.

I'll rename canvas2 to cacheCanvas, because it only ever targets cache, and rename e1 to e. This is purely a rename. The zero-size createBitmap failure, the System.gc() in the catch, and the finally block that balances saveLayer all stay as they are. No other file refers to these locals, so nothing else needs to change. I see no useful new test. Existing rendering checks should still pass, and the build compiling is the main confirmation.